When a teacher submits marks and the save fails, the loading dialog just closes silently. This happens on a network or server error, and also when the server replies with something that isn't valid JSON. The teacher can't tell the marks weren't saved. Failed submissions should show a short message asking them to try again, so marks aren't lost without anyone noticing.

In MarksAdapter, makeJSONRequest posts the payload as a single data_to_store field. A confirmation appears only when the status is exactly "success". If parsing throws JSONException, the code only prints the stack trace. The dismiss call comes after the try/catch, so the dialog still closes. onErrorResponse also only dismisses the dialog. On either path the teacher sees the dialog vanish and nothing else.

I'll show a short Toast with "Something went wrong. Try again." in both places: the JSONException catch and onErrorResponse. A reply that parses but has a status other than "success" stays quiet, as the Javadoc describes. I'm limiting this change to real failures, and I'm updating the Javadoc to say so. A Toast needs no layout and doesn't block, and the dialog is already being dismissed. I'll leave the dismiss where it is in each path.

The attendance adapter gets the same treatment, with its own wording. For the test: make the server's marks data fail and submit, then wait for exactly this toast text. Then restore the data, resubmit, and check that the success dialog still appears.